The search screen's adapter no longer compiles against the generated binding for its nested-list row layout. It refers to `binding.recyclerView`, but that binding (`RecyclerBinding2`) exposes the list as `mainList`. The search results screen needs to build again with its nested horizontal lists, margins and adapter behaving exactly as before.

In `SearchScreenAdapter`, the item view holder takes `RecyclerBinding2` and uses its list view in two places. First it casts the list's layout params to `RelativeLayout.LayoutParams`, zeroes the margins and reapplies them, all inside a try/catch that ignores failures. Then it passes the same view on as the `RecyclerView` that receives the nested `SearchRecViewNestedListAdapter`. The binding field is named `mainList`, not `recyclerView`, so all three references break. Bindings elsewhere in the project are being brought into line with their layouts in the same way, for example `titleText` and `discreteScrollView` in the pay-per-view fragment.

The fix is to point both uses at `binding.mainList`. I won't fall back to `findViewById`, because the rest of the holder already relies on the typed binding. The parent of `mainList` probably still needs to be a `RelativeLayout` for the cast. If it isn't, the exception handler only skips the margin reset and leaves the adapter setup intact. A check should confirm that the adapter compiles and that each search section still shows its own horizontal media list, without margins.